The contact detail generator in this file calls a per-mime-type row factory, and that factory's item call, by names that DialerHelper and ViewItemFactory do not provide, so the file does not build. It needs to compile and produce the same detail rows as before.

The generator's row-building code calls DialerHelper.createContactDetailItem with context, mime type, contact data, model set, read-only flag and the finding-component flag. It then calls create on the returned contact.action.ViewItemFactory. DialerHelper's companion offers createActionProvider with those same six arguments in that order, and the factory's one call is createItem, which takes a nullable DataItem. My plan is to bridge the names with file-private extension functions that forward unchanged. That keeps the existing call sites as they are, and it matches how the sibling generators already handle ViewModelAdapter.bindContactData and createContactViewModel.

Keeping the helpers private avoids clashes with the same-named helpers other files declare. I have to keep the argument order exact, because the two Booleans could be swapped without the compiler noticing. A null item should reach createItem untouched. A test should check that a row built for a given mime type matches what createActionProvider plus createItem produce directly, with isReadOnly set both ways.